Throughout the SSL code, SSLRuntimeException is thrown with bare numeric codes such as 1 and 2. A reader cannot tell what kind of failure each throw reports without checking elsewhere. These throws should state their meaning by name, and the codes callers receive must not change.

In SSLCRL, the parsing method catches any Exception from walking the DER structure and rethrows it as SSLRuntimeException(2). readInt also throws code 2 when the byte at i is not tag 2, the INTEGER tag. Comments elsewhere confirm the convention. 1 means the API was misused and 2 means the input is malformed. So both throws here are format errors, and I am replacing the literal 2 with SSLRuntimeException.WRONG_FORMAT. This assumes the exception class defines WRONG_FORMAT as 2 and WRONG_USAGE as 1. I need to confirm those constants hold exactly those values so that behaviour stays identical.

The same substitution is going through SSLToken, ASN1, SSLMSCAPIToken and other files. I am doing it everywhere, not only in this one, so the named constants become the only style in use. In readInt I am deliberately keeping the tag comparison as the number 2, because there it is a DER tag and not an error code. Mixing up the two would be a mistake. A test should feed a non-INTEGER tag and a truncated CRL, and check that the error code is still 2.